When Android recreates the user centre, for example after a rotation or after the process is killed, the rebuilt tabs lose the user they belong to. The thread list and the follow list should still show that same user's threads and followed groups after recreation, as they do on first launch.

Dongtai and FollowFragment receive userId, and Dongtai also source and url, only through non-default constructors that set fields. When the system restores a fragment, it instantiates it without going through those constructors, so the fields come back null. The tabs then query with no user, or the wrong endpoint, and show nothing or the wrong data. The standard fix is to put these values into an arguments Bundle inside the existing constructors and read them back from getArguments() in onCreateView. The arguments survive recreation, so the callers that build the tabs can stay as they are. I could instead save the values in onSaveInstanceState, but that only helps when the fragment is restored, whereas arguments are always there. Dongtai keeps url in the bundle as well, so the favor-versus-threads choice is restored too.

The test logs in, opens UserCenter with the own-profile intent, runs setup().recreate(), and then checks two things. The first tab's list row title should end with the expected thread title. The third tab's first group row should read 禅修交流. Together these check that the user survives recreation for both fragment types.